AuthLoginActivity and the other classes that use the event bus go through a helper with an unclear name, `c_2`, and single-letter methods (`a()`, `d(...)`). It is hard to tell that these calls post an auth result to subscribers. I want every bus call to use the readable greenrobot `EventBus` API instead: get the default bus, then post, register, unregister, or check isRegistered. The events delivered must stay exactly the same, including the auth result sent on success, error, cancel and back.

In AuthLoginActivity, the result of the auth flow reaches its listener through `c_2.a().d(authResult)`. There are four such calls. On success the data is a URL built from `authUrl` plus the token and sync id. `onError` uses the `AuthError?code=1` link. The cancel button and the back key both use `AuthError?code=0`. After each post the activity calls `closeActivity()`. The only thing wrong is readability. Nothing in the name `c_2`, or in `a()` and `d(...)`, says "default bus" or "post", so anyone reading the flow has to look up what they mean.

I'm replacing each call with `de.greenrobot.event.EventBus.getDefault().post(authResult)` and dropping the `b.a.a.c_2` import. The fully qualified form matches most of the other call sites in this sweep, though LifeCommentActivity imports `EventBus`; either works. The main risk is a split bus. Posters and subscribers must reach the same default instance. EFragmentActivity registers and unregisters in `onResume` and `onPause`, and EventDispatcher registers too, so those are converted in the same sweep. I still need to grep for any leftover `c_2` call sites, since an event posted on one side with no matching subscriber would be lost without any error. The data strings, the order of calling `setData` before posting, and the `closeActivity()` calls all stay as they are. A test should check that cancel and back each deliver one event with code=0, that an error delivers code=1, and that success delivers the URL with both the token and the uid.